The Robolectric job tests each carry their own copy of the helpers that drive the main looper and wait for a condition, and the copies have drifted. The timeouts differ, one wait loop never pauses to let the app's own threads run, and one idle helper lacks the default. Every test should wait the same way, with one definition to maintain.

In BillingJobTest, idle(ms) defaults to 1000 and advances the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor. until polls its condition, idles 100 ms, sleeps 10 ms, and fails with "timed out" after 10 seconds. DownloadJobTest allows 20 seconds and its idle has no default, and AdsJobTest's until skips the sleep. So how long a test waits, and whether background work gets a turn, depends on which class it sits in. I'll put a single idle and until as top-level functions in the app package. The test classes live in subpackages such as app.billing and app.screens, so an import is enough, and I avoid a shared base class that would tie their setup and teardown together. The shared until keeps the 10 ms sleep and takes the 20-second deadline, because the download tests already needed that long.

For this file, I delete the private helpers and import app.idle and app.until. The Looper and Duration imports are then unused, but shadowOf stays imported because other code here probably still uses it. The billing waits stretch from 10 to 20 seconds, which only makes a failure take longer to report. As before, idle with less than 100 ms does nothing, because of the integer division. Nothing new needs testing: the existing billing, ads, download and screen tests should pass unchanged with the shared helpers.